The conversation screen's bottom-bar closure is harder to read than it should be. It copies the UI state into a throwaway local just to test its type, names a lambda parameter it does not need, and calls function values through `.invoke()`. The goal is idiomatic code with exactly the same behaviour, so that later maintenance is easier.

Today the closure copies `uiState` into `cur`, checks `cur is ConversationUiState.Content`, and reads `cur.bottomBarUiState`. The comment claims the copy is what keeps the smart cast valid. `uiState` is probably a stable `val` on the closure, so Kotlin can smart-cast it directly. I still need to confirm it is a plain `val` with no custom getter before I drop the copy, or the cast will not compile. With the copy gone, the comment goes too. I keep the part saying the bottom bar is not drawn in any other state. The send lambda's explicit `it ->` adds nothing, because an implicit `it` still covers a single parameter. `onMediaInputSelected.invoke()` reads more naturally as a direct call.

None of this should change runtime behaviour. The list still scrolls by `Float.MAX_VALUE` before sending. The media callback still runs before `hideKeyboardAndShowBottomSheet`, and that order matters because the helper reads the keyboard state through the delegate. The same style fix applies to `onTitleClicked()` in the title-click closure. The split string literals in the message-list previews also become single literals. Tests should pin down three things: the bar renders only for the Content state, sending scrolls before it sends, and the media callback fires before the bottom sheet opens.